The movie player screen has a few spots that are harder to read than they should be. The controller-visibility listener compares against a bare number instead of the named visibility state. The once-per-second polling runnable goes through an extra alias of the handler. The subtitle/track scan loop uses an index called "renderer" even though it walks track groups. I want these places to say plainly what they mean, so the next person reading playback and subtitle code doesn't have to decode them. Player behaviour must stay exactly the same.

In the controller's onVisibilityChange callback, hideSystemUI is re-applied when visibility equals 8, with a comment explaining that 8 is View.GONE. Comparing against View.GONE directly says the same thing and lets the comment shrink to why we re-hide the system UI. The polling runnable is built right after handler = new Handler(), and it reschedules or cancels itself through finalHandler, a local copy of handler. Since handler is assigned without a local declaration, it is a field, so the anonymous Runnable can reach it directly and the final alias is unnecessary. I'll call handler.postDelayed and handler.removeCallbacks instead.

One subtlety in dropping the alias: the runnable will now read the field each time it runs instead of a value captured once. If handler were reassigned somewhere while the loop is active, the runnable would post to the new instance. That still needs a look across the class; if nothing else assigns handler, behaviour is identical. The runnable itself is also a field, which is why it can refer to itself.

In the track scan, the loop index goes over simpleExoPlayer.getCurrentTrackGroups() and is passed to get(...) on that array, so it is a track-group index, not a renderer index. Renaming it groupIndex keeps it from being confused with ExoPlayer's renderer indexing. I'm not changing the loop bounds, the getFormat(0) reads, or the flag logic, since this pass is only about naming. Related files get the same kind of tidy-up, with clearer local names and MODE_PRIVATE in place of a literal 0. Nothing here changes observable behaviour. A check should confirm that hiding the controller still restores immersive mode, that the polling loop still reposts every 1000 ms and stops once its condition holds, and that the track labels collected for the same stream are the same as before.